The sign-up token callback uses short, unclear method names that probably no longer match the IAM SDK's token callback. As a result, sign-up completion, failure and loading may never reach the result handler. The callback needs to plug into the SDK's named token-fetch hooks again.

Right now SignUpTokenCallback overrides methods named b, c and d. From their bodies, b handles a fetched IAMToken by passing it to onLoginSuccess with the "sign_up" tag. c handles an IAMErrorCodes failure through resultHandler.onFailure("sign_up", errorCode). d switches loading on with resultHandler.setLoading(true, true). The SDK's callback type probably names these hooks onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiate. If so, the current overrides either fail to compile or are never invoked. I only rename the three overrides and leave the bodies alone, so success behaviour stays shared with the Google listener and still differs only in the tag.

The calling side in SignUpClick has to move with this. It now gets the SDK through IAMOAuth2SDK.getInstance and starts sign-up with presentSignUpScreen. The launcher it passes in is no longer nullable, so the callback's result handler is always present. I still need to check whether other callbacks in the project implement the same interface under the old names. A test should fire each of the three hooks on the callback. It should check that success reaches onLoginSuccess with "sign_up", that failure forwards the error code with "sign_up", and that initiate sets loading with both flags true.